After someone buys a subscription, the app never asks for their birthdate. If their profile was never completed, it doesn't ask for the missing details either. The backend then has incomplete user data for paying users.

Right after a purchase, the subscription flow should ask for the birthdate. For users whose profile still lacks basic details, it should also ask for name, surname, country, town and gender. The answers should be saved to the user's profile, the locally held profile should reflect them, and the subscription screen should then close.

The subscription screen currently lets the user pick a package and check promo codes, which the existing tests cover. Nothing there collects profile data after a purchase. I'm adding a step that the subscription fragment opens with a fill flag. When the flag is off, the step only asks for the birthdate. When it's on, it also shows the profile fields. I'm reusing the existing user-info layout, with the agreement block hidden and the fill group shown or hidden. I'm taking ProfileViewModel at activity scope rather than writing a separate save path, so the update goes through the same updateProfile call and error LiveData the profile screen probably uses, and the cached profile is refreshed as a side effect. On success the activity finishes; on error a snackbar shows.

Edge cases matter here. DatePicker months are zero-based, so the stored date needs month + 1 and zero-padded fields, formatted with Locale.US so digits don't get localised. Spinner position 0 is the "..." entry and must map to no country. In the birthdate-only case, just the birthdate should be sent, so an unfilled first name is never written. SubscriptionFragment needs an openPickageFragment(fill) entry point. I still need to check that fragment_userinfo has user_birthdate, user_fill and f_agree, and that ProfileViewModel exposes countries and countryCodes.

The test should sign in and run both modes in one account. For each mode it opens the step, checks that the fill group's visibility matches the flag, and sets 1990, month index 4, with day 1 or 2. It enters "Ann" only when filling, presses save, and waits for the activity to finish. Then it checks three things: the backend profile has birthdate 1990-05-01 or 1990-05-02, first_name Ann is present exactly when filling, and the view model's profile birthdate has the matching day.